The photo picker's gallery screen can crash when it opens with images handed over from elsewhere, or when it returns from the preview screen. A pending "add images" event can reach the gallery before its views and adapter are ready. The event or the preview result may also carry no URI list or no operation-state list, and the screen then fails on a null. The gallery should apply handed-over selections only once its views are set up. A missing list should count as an empty selection, so the screen opens and returns without crashing.

Right now GalleryFragment registers with EventBus in onCreate, behind an isRegistered guard, and unregisters in onDestroy. The AddImageEvent subscriber is sticky, so a pending event is delivered inside register itself. That means onEvent runs during onCreate, before onCreateView and onViewCreated. onEvent calls galleryAdapter.setSelectPhotoUriList and then updates countText, and those objects are probably built or bound only once the view exists. So an early delivery dereferences something that isn't there yet.

The fix is to move the registration to the end of onViewCreated, after the done and count click listeners are wired. By then the views and adapter should be ready when the sticky event lands. I'm keeping the isRegistered guard because onViewCreated can run again on an instance that is still registered, for example when the view is recreated while the fragment survives. Without the guard that would throw on double registration. Unregistration stays in onDestroy, and I'll update its comment to point at onViewCreated. onCreate is left with just the super call.

There are also two null paths. In onEvent, event.imageUris may be null. The later null check avoids a crash there, but the copy into the activity with new ArrayList(selectedUris) throws on null. event.imageStates may be null too, and copying it the same way throws as well. I'll default selectedUris to an empty list when the event's list is null, and give the activity a fresh empty list when selectedOperations is null. In the preview result handler, getParcelableArrayListExtra("selectUriList") can return null, so selectedUris gets the same empty-list default before it goes to the adapter. The existing null-and-size check then simply takes the empty branch.

Tests should cover a sticky AddImageEvent posted before the fragment is created: it must be applied only after the view exists and must update the adapter and count without crashing. They should also cover an event with null imageUris and null imageStates, which must leave empty lists on the activity. A preview result missing "selectUriList" should leave an empty selection. Finally, recreating the view on a retained instance should keep exactly one registration.